The company intro screen misbehaves when its data has not loaded. Tapping save before the company profile arrives runs the update with nothing loaded. Tapping the opening-hours picker crashes when the business hours field is empty. Both paths should fail gracefully.

Right now updateData only blocks when mThreadRunning is set. If the fetch of model failed or has not returned, a save goes ahead with no base data. I'll block the save in the same early-return branch when model is null, reusing the existing "network busy, please wait" toast rather than adding a new message. That keeps it a one-line guard.

In the click handler, both the opening and closing pickers guard only on model != null, then split business_time on "-" and ":". If business_time is null or empty, the split either throws a null pointer or indexes past the array. Adding a StringUtils.isEmpty check in both places makes the picker fall back to its null default selection. A non-empty string without the expected "-" or ":" would still throw, so that may need a look. Tests should cover saving with model null, and opening the picker with business_time null and with it empty.